The watermark renderers call the GL drawer classes through the old method names: init, useProgram, setTexture and drawTo. The drawer API has since been renamed. These call sites need to use the current names so the renderer code builds against it again, with no change in rendering behaviour.

In BaseWatermarkRenderer, setup() calls glFilter.init() and then onInit(). The draw path takes the ColorOverrideDrawer, calls useProgram(), sets the viewport and flips the matrix on Y, then calls setTexture("inputImageTexture", gb) and drawTo(fb). The finally block unbinds the program with GLES20.glUseProgram(0). The drawer classes now expose prepare, use, bindTexture and render for these steps. This is a rename only, so I map each call one to one and keep the order, the uniform name, the flip and the finally-based unbind as they are.

The subclasses need the same treatment. WatermarkRenderer's onInit and its TransformDrawer passes move to prepare, use and bindTexture, and render replaces drawTo where they used it. WallWatermarkRenderer's background drawer and composer get the same change. Some subclass passes call draw() rather than drawTo; those stay as they are. Any other callers of the old names probably need a look too. A test should check that the rendered watermark output comes out identical, including that the Y-flip still holds and that the program is unbound even when drawing throws.